The trip and leg records used by flight search have accessor names that don't match what they hold. On a trip, the result id is read through getRegion, the joined airline names through getCountry, the per-leg stop counts through getCoordinates, the booking providers through getItems, and the position in the server's page through getMode. On a leg, the airline code sits behind getName and the flight segments behind getChildren. This makes the parser, screens and tests hard to read and easy to misuse. Every accessor should be named after the field it exposes, with no change in behaviour.

The controller's parsing loop fills TripInfo and TripLeg records from tagged lines. When tag 39 arrives it calls setRegion, but the value is the result id. The whole trip table is keyed by that id: a new trip is stored under getRegion() after setMode(tripIndex), and a repeat only gets setMode on the existing object. So "mode" is really the trip's position in the current server page. The comment above that block already speaks of the id and the server index, while the calls say region and mode. The same mismatch runs through the rest of the file. The airline name or the "MULT" join goes into setCountry. The stop-count array goes into setCoordinates. Providers from tag 46 are appended to getItems. A new leg gets setChildren(new Vector()), and its airline code arrives through setName.

There is no logic bug here. The cause is the accessor names on TripInfo and TripLeg. Each field is already named well (airlineNames, stopCounts, id, providers, serverIndex, airlineCode, segments), but the getter and setter in front of it carry unrelated, generic names. Anyone reading the details path sees trip.getRegion() passed as the resultid parameter. They also see getArrival().getChildren().size() > 0 used as the check for whether details were already loaded. They have to open the model classes to learn what either one means.

I could rename the fields to match the accessors, but that would make the model worse, not better. I could also add correctly named accessors and keep the old ones as delegates. That doubles the surface and leaves the confusing names available. This is a small app whose callers I can update together, so I will rename each accessor after its field: getAirlineNames/setAirlineNames, getStopCounts/setStopCounts, getId/setId, getProviders/setProviders, getServerIndex/setServerIndex, and on the leg getAirlineCode/setAirlineCode and getSegments/setSegments. Method bodies stay as they are.

Behaviour has to stay exactly the same, so I'll keep every expression intact apart from the method name. The MULT handling still sets the display name to "MULT" and appends "/" plus the airline name only when the code is non-empty. The clean-up loop still empties each trip's providers vector when it is non-null. The details request still skips the network when the outbound leg already has segments. The stop-count Javadoc about handing out and storing the array by reference stays true, and the -1 sentinel that FlightRowRenderer checks is untouched. The renames don't change the null and empty-vector paths, so those edge cases keep their current behaviour.

Callers outside this controller have to move in step, or the build breaks. FlightRowRenderer reads the airline names and stop counts. TripDetailScreen reads the leg airline code, the segments and the providers. FlightJobTest uses most of these accessors. The detail parser at the bottom of this file adds segments to a leg. Other code probably touches these records as well, so I still need to search the project for each old name before I'm done.

The tests only need their calls updated; their assertions should hold as they are. They pin the behaviour that matters. One expects "Q9 Zed Air $150" for a single-airline trip and "MULT American Airlines/Zed Air CALL" for a mixed one. One checks that the booking URL contains the trip id after /book/. One checks that the outbound leg keeps its segments after the detail screen is shown. One checks that the provider list drives the "Book Now" button. If all of these still pass after the rename, the change really is behaviour-neutral.